The phone registration screen's binding class no longer matches the project's shared binding id numbering. Setting the view model or presenter by id quietly returns false, so the screen never receives them. Observable field changes map to the wrong dirty flags, so the UI does not refresh. The class should accept the current ids and report changes under them, consistent with the other screens.

Today RegisterPhoneActivityBindingImpl dispatches in setVariable on the literals 29 for the LoginViewModel and 22 for the Presenter. setVm and setPresenter call notifyPropertyChanged with those same numbers. onFieldChange sets dirty flag 0x4 for field id 28 and 0x8 for field id 2. The shared numbering has probably shifted, since the other binding classes I'm updating all move vm to 32 and presenter to 20. So a caller passing the current vm id falls through to the else branch and gets false. Listeners hear stale ids, and property changes on the observed fields land on the wrong branch or on none.

I'll change the literals in place rather than rework how dispatch is done. That keeps this class in step with its siblings. vm becomes 32 and presenter 20 in both setVariable and the matching notifyPropertyChanged calls. The two field checks become 19 and 3, and their flags 0x4 and 0x8 stay as they are. Each setter's own flag is untouched: 0x1 for vm, 0x2 for presenter. I still need to confirm 19 and 3 are the right ids for the fields this layout observes. A test should check three things: setVariable with the current vm and presenter ids returns true and stores the value, an unknown id returns false, and a change on each observed field triggers a rebind.